Images in the chat message list (avatars, discussion thumbnails and picture messages), and in the other adapters and screens that show avatars, posters and photos, are loaded without regard to the size of the view they land in. This likely wastes memory and slows scrolling. Every one of these images should be loaded at a size that fits its target view, with the current placeholders kept.

In the chat adapter, all three image loads go through `MyImageLoader.displayImage` with `R.color.default_image_bg` as loading, empty and failure placeholders. These are the sender avatar (with `Constants.image200Param` appended), the discussion image, and picture messages (200 param appended in one branch). Other adapters call `ImageLoader.getInstance().displayImage` with options from `getOptions` or `getDisplayOptions`. None of this asks for sizing, so full bitmaps are probably decoded for small views, and that adds up in a recycled list. Sizing in each adapter would repeat logic. A single sized entry point in `MyImageLoader`, plus a matching options builder for calls that need a listener, keeps every call site to a one-word swap and leaves signatures and placeholders alone.

The URL params still limit what the server sends. The new call only affects decode and display. I'll keep the call order: the adapter sizes the picture view with `FileUtils.dip2px(context, 120.0F)` after the load starts, so I need to check that the sized path still reads the final bounds correctly. Every caller in this commit, including the listener-based avatar loads in other adapters, has to move together. A test should confirm that a view gets a bitmap no larger than its bounds and that the placeholders still show.